In About_mind, the value read from the activity's launch intent is stored in a local named `extras`, but it holds the whole Intent, not its extras Bundle. The name misleads readers. I want it to read as an intent, with unchanged behaviour.

Right now onCreate copies `intent` into a local called `extras`, null-checks it, and reads "cat" (default 8), "metod" (default 1) and "name_metod" from it with getIntExtra and getStringExtra. Those are Intent methods. A Bundle of extras would use getInt and getString, so the name suggests the wrong type. I'm renaming the local to `intent` and leaving the calls, keys, defaults and the comment about the defaults exactly as they are.

Writing `val intent=intent` shadows the Activity property. Kotlin resolves the initializer to the property, because a local isn't in scope in its own initializer. I could drop the local and use the property directly, but keeping a local preserves the current structure and keeps the change to naming only. Nothing outside this block should need to change. A check should confirm that c, id_metod and name_metod come out the same with and without the extras present.